When a geo_polygon filter gets several polygons (a value starting with three opening brackets), only the last polygon is actually used. Every earlier one is overwritten, so points inside the other polygons are missed. A document should match if its location lies inside any of the given polygons. The single-polygon form must keep working.

Right now the multi-polygon branch loops over points_all and puts each polygon's points into one shared point map. It then writes that map into data under getLocationField() and sets term's geo_polygon to data. Because the same map and the same key are reused each time, each pass replaces the one before. The resulting query holds only the last polygon.

I'll build a fresh polygon map on each pass and wrap it as its own geo_polygon clause keyed by the location field. I'll collect these clauses in a list and put them on term as a bool with should, so a hit on any one polygon counts. I could instead merge every point into one geo_polygon, but that describes a single, different shape and is wrong. Nothing is added to term when points_all is empty, just as now, and the break still follows. The two-bracket path stays as it is.

The comment about bracket levels needs updating to say the multiple polygons are matched with should. In the test, I'll use two disjoint polygons, one around each of two indexed documents. The test should pin down that both documents come back ("1,2") and that the single-polygon case still returns only "1".